When a scanned product comes back from the recipe service without any list of saved creations, the app fails instead of opening the product's recipe. The success handler for the product-details response assumes the creation list is always there and reads its size, so a response that omits it is never delivered to the scanner flow. A product with no creations should behave like one with an empty list: its scan-to-cook data is stored and the recipe screen opens as usual. This needs a test that pins down the missing-list case.

Right now GetProductDetailsToCookSuccessListener.onSmartResponse, whenever it has a manager, stores the response's scan2cook and my_creations on it. It then builds a debug string that calls response.getMy_creations().size(), and only after that does it run injection and post the ProductResultSucessMessage. Its own comment says the response and its creation list must not be null. When the service leaves out my_creations, Gson leaves that field null, the size() call throws, and the message that would carry the user to the recipe screen is never posted.

For the fix, the only place that dereferences the list is that size() call inside the debug string, so I want it to count an absent list as zero rather than insisting the list exists. I could instead replace the null with an empty list before calling setMyCreation. That would change what the manager holds, though, and other code may be telling "no list" apart from "empty list". I'd need to check that before doing it, and the guard is the smaller change. I'll also update the comment so it only requires a non-null response and says an absent creation list counts as none. A null response itself is still outside what this handler accepts.

The test goes into the existing barcode-fragment test class. It should feed the listener the same product JSON the other tests use, with the my_creations key removed, by turning it into a ScanToCooResultDTO with Gson and passing it to onResponse. Then it should wait until the recipe screen starts: either the mStarted hook is set or next(disclaimer, ScanToCookRecipeDetailActitivty.class) finds it. Doing it this way exercises the whole path through the public entry point and checks the result the user actually sees. The DisclaimerActivity acts as the listener's context, so the listener has to be built from a disclaimer that has already opened the scanner for the oven.

That calls for reshaping the helpers. scanTheProduct currently does everything in one go: it sets the appliance and country, builds the disclaimer, opens the barcode reader, finds the CustomBarCodeFragment, turns off the beep, and feeds in the UPC. I'll split it into openTheScanner(appliance), which sets up the screen for a given appliance id, and scan(disclaimer, code), which finds the fragment, disables the beep and delivers a UPC_A result for the code. scanTheProduct then just calls one and then the other, so existing tests keep working. The new test calls only openTheScanner, because it delivers the response itself instead of going through the scanner. The test needs new imports for Gson, ScanToCooResultDTO and the listener.

There are a few edge cases to remember. An explicit empty list already worked before this change and still does. An absent list now gets stored on the manager as null, so whatever code reads getMyCreation later probably needs a look to make sure it handles null. The test should show that the recipe screen opens and that nothing throws along the way. That is the behaviour a user would notice.